Several files import Android and library types under local aliases. InputConnection is imported as TextInputConnection, CreationExtras.Empty as EmptyCreationExtras, EmojiSpan as CursorSpan, and OnFailureListener as FailureListener. Readers have to look up each alias to see which real API is in use. CursorSpan in particular suggests a span type that does not exist, when the code actually deletes EmojiSpans. The same thing happens with the Compose Arrangement, Alignment and Composer aliases elsewhere. I want these files to use the real type names, with behaviour unchanged, so the code is easier to read and search.

Today PaymentUtils implements ResourceDisposer, NativeLibraryLoader and an interface it calls FailureListener, which is really Google Play services' OnFailureListener. Inside it, the view-model helper falls back to EmptyCreationExtras when the owner is not a HasDefaultViewModelProviderFactory. That name is just CreationExtras.Empty under another name. deleteSpansAroundCursor takes a TextInputConnection, which is plain android.view.inputmethod.InputConnection. It also looks up CursorSpan instances in the Editable, and those are androidx.emoji2 EmojiSpans. The aliases change no behaviour. They only hide which API is being called.

The CursorSpan alias is the most misleading one. The comments around the span lookup say nothing is deleted unless a CursorSpan touches the range, and that the range grows to cover every overlapping CursorSpan. A reader would reasonably go looking for a custom cursor span class. I'll import EmojiSpan directly, pass EmojiSpan::class.java to getSpans, and reword both comments to say EmojiSpan. The rest of the function stays as it is: the final start and end clamping, the early return when spans is null or empty, and the loop over span starts and ends.

For the extras fallback, I'll import CreationExtras itself and write CreationExtras.Empty rather than importing the Empty member directly. The qualified form shows at the call site which type the object belongs to. The ViewModelProvider call with the owner's viewModelStore, the factory and the extras keeps the same arguments. The InputConnection and OnFailureListener imports become plain imports, and the class header and parameter types use those names.

The same aliases show up elsewhere, so I'll clean them up there too. AppHelpers also imports OnFailureListener as FailureListener in its supertype list, and I'll switch it to the real name. In ColumnAlignmentFactory I'll replace the Arrangements, VerticalArrangement, Alignments, HorizontalAlignment and ComposerConstants aliases with Arrangement.Top, Arrangement.Vertical, Alignment.Start, Alignment.Horizontal and Composer.Empty. Its replace-group keys and remembered-value logic stay untouched. Other files probably use these aliases as well, so I'll search the project for any remaining "as" imports of these types and fix them in the same pass. I also need to make sure no unaliased name now clashes with another import in the same file. For example, nothing else in PaymentUtils should already be imported as InputConnection or EmojiSpan.

This is a rename-only refactor, so it needs no new tests. The existing tests for deleteSpansAroundCursor should still pass: a range with no EmojiSpan returns false, and an overlapping EmojiSpan widens the deleted range to the span's full extent. The check that matters is that every touched file compiles and that the view-model helper still passes the empty extras when the owner has no default factory.